The H5 ads manager path in the client API is hard to follow. Its types carry meaningless short names, such as the event-listener interface, its binder stub and the returned manager, so a reader cannot tell what code 16 reads or returns. These should have descriptive names so the binder code reads clearly, with no change in behavior.

Right now, case 17's neighbour, code 16 in the ClientApiStub dispatcher, reads the object wrapper, the callback binder and the version int. It then reads one more strong binder and converts it through Nk.Y7 into an Ok, which it passes to createH5AdsManager. The local variable is called nativeCallback, which is misleading, because the object is the H5 ads event listener. I'm renaming the interface to IH5AdsEventListener and its stub to H5AdsEventListenerStub, and the variable to eventListener. I'm keeping the Y7 converter name for now, since it is unclear and renaming it means touching every other stub too. The read order has to stay exactly as it is: the listener comes after the int, then enforceNoDataAvail runs.

The same rename has to reach the ClientApi interface signature, where Rk becomes H5AdsManager, and H5AdsManagerCreator, which builds the listener adapter. It also has to reach the implementations of these types. The BindersTest case for code 16 should still show that the listener binder written after the int arrives unchanged as the fourth argument.